The method in the ad screen that opens the ringtone list and finishes the current screen is misspelled "ClostActivity" and starts with a capital letter. Its name should be spelled correctly and follow Java naming conventions, so the code reads clearly and is easy to search. An unclear parameter name in the ad-failed callback should also become descriptive. Behaviour must not change.

AdvertiseActivity has a public method, ClostActivity, that starts RingtoneListActivity and then calls finish(), so pressing Back does not return to the ad screen. The interstitial listener calls it from onAdFailedToLoad and from onAdClosed. The name is misspelled and uses an uppercase first letter, which breaks the usual camelCase style for Java methods. I am renaming it to closeActivity and updating both call sites. While I am in onAdFailedToLoad, I am also renaming the bare int parameter i to errorCode so it reads as what it holds. That parameter is not used inside the method.

The method is public, so I need to check whether anything outside this class calls ClostActivity, for example a layout onClick attribute or another class. Nothing else in the project changes with this, so I expect no other callers, but I will confirm with a search. The method body stays exactly the same. No new test is needed; the build and a manual check that closing the ad and a failed ad load both lead to the list screen are enough.